Under Robolectric the test app reports no running tasks, so code that asks which activity is on top, or whether the app's task holds a single activity, has no real task to read. Tests that point the app at the stub server should also place the app's own task in front, with the splash at its base and the tabs on top, as a launcher would.

Today pointApp stores the host string in the "httpHost" preferences under "hostStringNew" and lets ServerCfg read it. It leaves the ActivityManager alone, so getRunningTasks returns whatever the shadow holds by default, probably an empty list. The app's helpers that read the first running task, such as the base-equals-top check and getTopActivityClassName, then see no app task. The setup is incomplete, and the fix belongs in the test helper, not in the app code. pointApp is already a place that prepares the environment the app expects, so I add the task there rather than in each test. StartTest needs to call pointApp too.

I build one RunningTaskInfo with baseActivity set to WelcomeActivity and topActivity set to MainActivity, and I install it as a singleton list through the shadow ActivityManager's setTasks. Because base and top differ, the base-equals-top check returns false, which matches a user sitting in the tabs after the splash. A test should pin down that, after pointApp, getTopActivityClassName gives MainActivity's class name. It should also check that the first-run flow in StartTest still goes through the guide to the tabs.